When the player settings panel opens or closes, the transition looks wrong. The panel seems to fade out as it appears and fade in as it is dismissed. Showing and hiding should fade in and fade out naturally so the overlay feels smooth rather than glitchy.

PlayerSettingsManager sets custom animations in two places: when it replaces mainView with the settings fragment, and in hide() when it removes mCurrentFragment. Both calls pass R.anim.fade_out, R.anim.fade_in, R.anim.fade_out, R.anim.fade_in. setCustomAnimations takes its arguments in the order enter, exit, popEnter, popExit. So the incoming fragment gets fade_out and the removed one gets fade_in, which is the reverse of what the resource names describe. The fix is to swap each pair so both calls read fade_in, fade_out, fade_in, fade_out.

I am keeping the same four-argument form and the same resources rather than switching to the two-argument overload. That way the pop animations stay defined in case a back-stack entry ever gets added. Both call sites need the identical swap, or show and hide would behave differently. I should probably check that fade_in really runs alpha 0 to 1 and fade_out runs 1 to 0, because that is the assumption behind the swap. A test is hard to write here, so I will check by eye on a device that opening fades the panel in and closing fades it out.